Owner-type values are written as bare integers all over the charge-transaction code and in the code around it. 3 means a personnel (user) owner, 7 means a department, and 4 means "all owner types" in preference and ID-list lookups. A reader cannot tell what 3 or 4 means without tracing it, and a wrong digit in one place would go unnoticed. I want every place that passes or compares an owner type to use the named owner-type constants from the datamodel instead of literals. The behaviour must stay exactly as it is now.

In BEChargeTransactionHandler, the base macros for the user are fetched with pMacroClient.getIDList(trans, session.getUser(), 4). Each macro's status is then set to STATUS_MACRO when getOwnerType() == 3 and to STATUS_READONLYMACRO otherwise. The preference list that supplies MaxTransactionsPerPatient and ActiveAccountsOnly comes from getPreferenceListByOwnerType(4). Nothing in these lines says that 4 means "every owner type" or that 3 means "personnel". The 3-versus-not-3 check matters: it decides whether the user can edit a macro, so a misread value here changes what the user is allowed to do.

The datamodel's Owner class is where these values belong. I'm importing com.peltero.datamodel.Owner and using Owner.TYPE_ALL_OWNER_TYPES for the lookup value 4 and Owner.TYPE_PERSONNEL for 3. I prefer these shared constants over private static finals in this handler. The same literals turn up in PPKPersonnelClient-style code, BECodeEditHandler, ChargeTransaction, ChargeHeaderDefinitionHandler, DefChargeMacroAccess (which also uses 7, for departments) and CodeEditEngine. Per-file constants would scatter the meaning again. I still need to confirm that the constants hold exactly 3, 4 and 7, because any mismatch would silently change which macros and preferences get picked.

Other callers of getPreferenceListByOwnerType and getIDList elsewhere probably still pass literals and need the same sweep. Comments that say "owner type 3" or "owner type 4" can stay, since they still describe the values. A test should pin the behaviour. A user-owned macro must come back as STATUS_MACRO and a department-owned one as STATUS_READONLYMACRO. The preference values read for transactions must be the same before and after the change. A direct assertion on the constant values would catch drift.